Several test helper classes each carry their own hand-rolled HTTP POST to the stub backend: Api, Remote, ChatTest and probably others. Each one also repeats the "send SMS, read the last code, log in" dance and waits for Home's tab fragments in its own way. The copies have drifted apart. They set different Content-Type headers, read responses differently and check success differently. The goal is one shared way for tests to post to the backend, sign a phone in and find a Home tab, so the helpers stay consistent and are easier to maintain.

Today Api.post opens an HttpURLConnection to TestSupport.backend().url() plus the path and sets a JSON Content-Type with utf-8. It adds the token under BackendServer.TOKEN_HEADER and parses the body with a Scanner into a JsonObject. Api.ok wraps that and asserts that the code equals BackendServer.OK. Api.user sends /sms/send, reads backend().lastCode, logs in through /user/login and pulls data.token before binding the invite code. Api.tab polls the HomeActivity's fragment manager until a fragment of the requested type has a view, calling TestSupport.later() on each pass.

Remote.call does nearly the same thing with a literal "token" header and a hard-coded "00000" check that throws IllegalStateException. ChatTest.post only asserts HTTP 200 and throws the body away. HomeJobs keeps its own homeTab and a whole UI-driven loginUnder. The root problem is duplication: each test area grew its own client.

I move the HTTP call, the SMS-plus-login sign-in and the tab lookup into TestSupport, as post, signIn and tab. Api.ok then calls TestSupport.post and keeps its assertion. Api.user calls TestSupport.signIn(phone) and then binds the invite code. Api.hall uses TestSupport.tab. I could have kept Api as the shared home and made Remote and ChatTest call it, but Api is package-private and tied to the trading tests, so TestSupport is the natural place because every test already depends on it.

Remote.call switches to an assertEquals against BackendServer.OK, which matches Api.ok. That changes a failure from IllegalStateException to an assertion error, which is fine for tests. ChatTest's follow now takes the token from backend().user(from) and posts through TestSupport.post. Its checked exceptions go away, so the test method drops "throws Exception". HomeJobs uses a TestSupport.login(phone, code) overload instead of loginUnder. That overload needs to exist with the same behaviour of returning the HomeActivity once user info is loaded.

There are edge cases. The shared post has to send the token under BackendServer.TOKEN_HEADER. Remote used a literal "token", so I should check that the two match. The shared post also has to surface non-2xx responses sensibly. Api's version let getInputStream throw, and that was wrapped in IllegalStateException. I also need signIn to fail when /user/login does not return OK, and not hand back a null token. ChatTest used to assert 200 on login without reading the code.

While I'm in Api I split verify. The real-name and face-check steps go into a faceChecked helper, and verify calls it and then sets the trade password. Some tests probably need a user who is face-checked but has no trade password yet. Keeping verify's behaviour identical for existing callers matters.

No new behaviour needs its own test. The existing trading, mine, chat and home suites exercise every moved helper, so they passing unchanged is the check. I'd confirm that tests using Api.user, Remote.invitee and ChatTest.follow still see bound invites and follows on the backend. Grepping for leftover HttpURLConnection imports in test sources would show any copies still left behind.